Two things in the conversation list go wrong when a user opens a chat. The link to the chat page carries the wrong operator id: it should carry the signed-in account's sub-account UC id. The tap is also reported under the wrong analytics event: it should count as the IM chat page starting. The Nullable annotation import also needs to point at androidx.

When a session is tapped in ConversationListFragment, the code builds a URL with shopid, serviceid, sessionid, optId and optServiceId, then starts the chat activity. The optId value comes from JmyUtils.getOptId(), and afterwards EventReporter.reportConversationClick(context) runs. The problem is that the chat page has to identify the operator by the sub-account UC id, so optId should come from JmyUtils.getSonUcId(). The tap is really the entry into the IM chat page, so it should be reported through EventReporter.reportImChatPageStart. The file also imports annotation.Nullable, which should be androidx.annotation.Nullable, in line with the other files touched in this pass.

I keep the query-parameter building unchanged and swap only the source of optId. That way the URL shape, the shop-info lookup and the intent extras stay the same. I still need to confirm that getSonUcId and reportImChatPageStart exist with these signatures, and check what getSonUcId returns for non-UC accounts. A test should pin that optId equals the sub-account UC id and that the chat-start event fires once per open.